The juridical presenter tracks the first organisation search with a dedicated busy flag of its own. This is separate from the `searching` flag that already marks a search as in progress. Two flags describe the same state, so code that checks `searching` cannot see that a first search is still running. The presenter should have a single flag that reflects any running search, so duplicate searches are reliably blocked.

Today `JuridicalPresenter.search` guards on `captchaListLoading`. When that flag is clear, it sets it, shows search progress and calls `searchRepository.search` with a `JuridicalListCaptchaCallback`. The callback clears `captchaListLoading` on every outcome: error, captcha demand and success. Meanwhile `searching` exists as the busy flag for search, with the field comment pointing at FragmentEventHandler. So one logical state, "a search is running", is split across two booleans, and a guard on one does not block the other. I am merging them into `searching`. Keeping both and setting them together would be the other option, but that only preserves the redundancy and the chance of them drifting apart.

In the callback, each of the three paths has to reset `searching` right after hiding progress. Otherwise one error or captcha response would lock out every later search. The class comment changes to name the flag. The field goes away from the presenter, and its doc comment shrinks to match. Every other reference to `captchaListLoading` elsewhere in the project still needs a look. A test should pin down that a second `search` call is ignored while one is in flight, and that each callback outcome leaves `searching` false.